When editing a guest whose invitation is linked to a saved Contact, there is no way to undo that link and keep the guest's own typed name and number. Users need a "Use manual Guest details" choice. It should drop the link on save, leave the typed details in place, and lower the Contact's linked-invitations count.

The guest form's details section today shows the name and WhatsApp fields and the contact-picker button. Below them the InvitationSheetContent line shows the linked Contact and the two contact choices. Once a form is linked through draft.invitation.f, nothing in it can clear the link. The request body also has no way to tell the server to drop a guest's existing Contact, so clearing contactId alone may not be enough. I show a second button, ActionLambda kind 5, only when the invitation is linked. It goes through vm.updateHistoryState to clear contactId and set linked, canUpdateContact and updateContact to false, and it leaves the typed fields alone. Routing it through history state, and not mutating the draft directly, probably keeps undo working.

GuestRequest gains linked_contact, defaulting to true so other callers keep today's behaviour. FunctionDraft.body sends invitation.f for it, and the server side will probably need matching handling. A test should unlink Meera Iyer, check that the linked notice disappears while the name stays, save, and confirm the notice is gone on reopen and the Contact's linked-invitations count drops by one.